Every fragment prepares its root view in onCreateView, but each one calls a differently named helper from a different place. In this fragment it is an extension, applyCommonSettings. All screens should get one consistent, clearly named root-view setup, so that none of them drifts or is missed.

Right now TrustedWebViewFragment inflates fragment_trusted_web_view and calls binding.root.applyCommonSettings(). Its sibling fragments reach the same point through applyCommonSettings, ViewHelper.configure, setupView, setupRootView, applyViewStyle, prepareView and applyDefaults, with ViewHelper imported from five different packages. Those names don't say what they do, so nobody can tell whether every screen really gets the same touch-handling treatment. I'm routing all of them through a single ViewHelper whose method name states its purpose. That's better than keeping the extension and aliasing it, because one import and one call are easy to grep for and to review.

Before I drop applyCommonSettings, I need to check what it actually does. If it does more than the shared helper, that extra behaviour moves with it or the web content loses it. The same sweep has to reach the other fragments, including the ones that call it on a local view variable or return View?. The old helpers should only be deleted once nothing references them. A test should inflate each fragment and assert that its root view carries the touch-filtering setting the helper applies.